The USB reader manager still gates its debug and warning output through the old RalvitorLog helper, while the rest of the token transport is moving to one shared logging switch. Because of that, log verbosity cannot be set in one place and applied evenly. The card, network and USB code should all decide from the same configured level whether to print. Attach and detach messages and the warning when a reader cannot be added should follow that shared level. What gets logged stays as it is.

Today UsbPcscReaderManager checks RalvitorLog.isLoggable before logging in three places. In onDeviceAttached it checks at Log.DEBUG and logs messageDeviceAttached. When makeReader or addReader throws for an interface, it checks at Log.WARN and logs messageCannotAddReader together with the stack trace. In onDeviceDetached it checks at DEBUG and logs messageDeviceDetached. The tags come from getClass().getName(). The only problem is which switch decides. The sibling classes CardImpl, NetworkClient and Version1MessageDispatcher now ask LogConfig.isLoggable, so this class is the odd one out.

I want the smallest edit. I keep the explicit guard-then-Log.d/Log.w pattern and point it at LogConfig.isLoggable. I could rewrite the calls to use the supplier-based helpers, but LogConfig offers no warn method, and the Kotlin logd/logw helpers are internal to a Kotlin utils package. Keeping the guards also leaves the tags and text exactly as they are. The old import goes, and the LogConfig import moves to the top like in the other files.

On behaviour: LogConfig.isLoggable returns true when the priority is at or above logLevel, or at or above Log.WARN when logLevel is 0. So by default the debug attach and detach lines stay quiet and the warning still prints. I haven't compared this with RalvitorLog's old threshold, and that still needs a look. A test should set LogConfig.logLevel to DEBUG and to 0, and check that the attach and detach lines appear only in the first case, while a failing makeReader produces a warning in both. Other remaining RalvitorLog users in the project also need converting.